In the figure-reading screen, leaving the app while a note is sounding, coming back, and leaving again can crash, because the second pause asks the player that the first pause already released. Also, a player that finished or never started is never freed when the screen closes. Pausing and resuming repeatedly should be harmless, and no audio player should outlive the activity.

Right now onPause stops and releases mediaPlayer only when isPlaying() is true, but it leaves the field pointing at the released object. On the next pause, isPlaying() gets called on a released player, which throws on a device. playSelectedNote also calls mediaPlayer.release() with no check and relies on the field never being null. I'll null the field in onPause right after the release, so a later pause sees nothing to ask. That makes null a real state, so playSelectedNote now has to guard its release. I'd rather clear the field than track released players with a flag, because the code already uses a null check as its "nothing to do" test.

A player that finished or never started is still kept around on purpose, so the next tap releases it. But if the activity goes away first, that player leaks. A new onDestroy override releases whatever the field still holds, guarded for null. The test should put the shadow player in EMULATE invalid-state mode, then run pause, resume, pause, resume after a tap and pin down that nothing throws.